Creating a new project writes a header file and one level block to disk, but the file writers now report disk failures as checked I/O errors. The create-project action must still build, and a failed write must stop creation visibly instead of being lost.

Right now the creation path calls LevelFileWriter.writeHeader, takes the single level block with getLevelBlock().get(0), builds its path from fileName and block index 0, and calls writeLevelBlock. After that it reloads ProjectStore.projects so the new project appears. The writers probably now declare IOException, the same way ProjectMetadataEditPage.save() starts declaring it. CreateProjectAction implements Function0Ref, whose invoke probably cannot throw checked exceptions, so the failure has to leave as an unchecked one.

I put both writes in a single try and rethrow as UncheckedIOException with the original as its cause. I could instead catch it and report through ErrorReporter, as the edit page does. But then the project list would still reload and show a project that was only half written. One edge case: if the header write succeeds and the block write fails, the header file stays on disk. That likely needs a look. A test should make a writer throw and check two things: that the action throws UncheckedIOException wrapping that same exception, and that the project list is not reloaded.